Clean up warning noise in the view setup code. Several places cast a findViewById result to View, which is redundant because the method already returns a View. A raw Pair is also read by casting its fields. The goal is fewer lint and compiler warnings, with behaviour unchanged.

In the fragment's view setup, refreshSection and contentView are assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already yields a View, and it only produces a redundant-cast warning. The same pattern appears in DialogBuilder for the cross view. So I drop those casts. The casts to TextView and Button stay, because they narrow the type and the fields need them.

NetworkSettingsFragment declares settings as a raw Pair and casts first and second to Boolean. I give it Pair<Boolean, Boolean>, so the field reads need no casts. I should check that whatever assigns settings really returns Boolean pairs. The comment notes that unboxing fails on null, and that stays true with generics. None of this changes runtime behaviour, so existing tests are enough, plus a lint run to confirm the warnings are gone.